When one of the available engines cannot be reached, the distributing RQL engine swallows the UnableToConnectException without counting it. The failure count can then come out too low, and the later logic that relies on it goes wrong. Every such failure should be counted exactly once, including ones thrown straight out of an engine's request call.

Right now ClientSideDistributingRQLEngine wraps the caller's handler in a CountUnableToConnectExceptionsRQLHandler. It loops over availableEngines and adds each engine's responses to the list. If an engine's request throws UnableToConnectException, the catch block only carries a comment saying a node can go down after the policy hands out the list. The exception is swallowed. Failures that reach the handler are counted. Failures thrown directly out of request are not, so the tally used after the loop (the comment about three engines and two counted failures) can be too low.

My fix is to record getNumberOfUnableToConnectExceptions before each call. In the catch, I bump _numberOfUnableToConnectExceptions only if the count has not moved. This avoids double-counting when the handler saw the exception before it was rethrown. Incrementing unconditionally would be simpler but overcounts in that case. I write the field directly, which depends on it being reachable from here; I still need to check that. A test should cover both paths: an engine that throws without notifying the handler, and one that notifies and then throws. Each should add exactly one to the count.